The company profile screen's contract still uses tab-oriented method names: selectTab, refreshTab and clearTab. The Chinese doc comments speak of menus and of clearing customer staff and follow-ups. Really these calls load the company profile, preview a business licence image and open the company editor. The names and docs should say what each call does, so readers aren't misled.

Right now ProfileView wires three user actions into CompanyTabContract. Pull-to-refresh calls refreshTab. A tap on a licence image in the adapter calls selectTab(index). The edit view calls clearTab. In ProfileActivity those methods fetch the company by companyId, open a gallery when the licence list is non-null and non-empty, and start Add2Activity with request code 1. The names look like leftovers from a tab-based customer screen, and the contract comments still describe menus and customer follow-ups. None of that matches the behaviour. I'll rename them to loadProfile, previewLicence and editCompany. Wrapping the old names or adding aliases would only keep the misleading vocabulary around.

This is a pure rename, so every call site has to move together. That covers the contract interface and its doc comments, the three listeners in ProfileView, the implementations in ProfileActivity and its internal calls from onCreate and onActivityResult. It also covers the comments in ProfileView, ProfileActivity and CompanyTabPresenter that mention the old names. I should search for other implementers of CompanyTabContract so nothing breaks at compile time. Behaviour must not change. A check should confirm that refresh still reloads the profile, a licence tap still opens the right index, and edit still launches the editor and reloads on RESULT_OK.